Several test classes each start MainActivity under Robolectric with their own copy of the startup code, and the copies don't agree. Launch idles the main looper but ViewBindingsTest doesn't. Every test that needs a running activity should start it the same settled way, defined in one place.

Right now Launch's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it draws the decor view into a bitmap. MainActivityTest already has a start() helper that does the same build and then calls its own idle(). ViewBindingsTest has a third copy that builds the activity and never idles at all, so any work posted during setup may still be pending when it takes the layout inflater. Three copies like this will drift apart.

I'll make MainActivityTest.start() public and have Launch and ViewBindingsTest call it. That drops the Robolectric, Looper and shadowOf imports they no longer need. I'm not writing a new shared utility because the helper already exists. The trade-off is that other tests now depend on MainActivityTest. Launch's screenshot should come out the same as before, since the helper also builds the activity and then idles. What needs checking is that ViewBindingsTest still inflates every layout after the idle it didn't do before.